The tests that open a socket to an overlay server each carry their own "retry until the server listens" loop. URConnectionTest keeps one copy, RPSConnectionTest borrows it from URConnectionTest, and TestSupport has another copy inside its private send. There should be one shared way for tests to connect to a local overlay port, so the copies cannot drift apart.

Right now URConnectionTest has static connect() and connectTo(int port). connectTo tries 127.0.0.1 up to 101 times with a 50 ms sleep between tries, then throws an AssertionError saying no server is on that port. RPSConnectionTest reaches into URConnectionTest.connectTo(30102), which ties two unrelated test classes together. TestSupport.send runs the same loop with its write inside the try-with-resources. On the last attempt it rethrows the IOException instead.

I'll move the loop into a public static TestSupport.connect(int port) that returns the open Socket. send then becomes a try-with-resources around connect(port) that writes the message. Both test classes call TestSupport.connect directly, and the copies in URConnectionTest go. I'm keeping TestSupport's behaviour on failure, rethrowing the last IOException, because it carries the real cause, so tests that gave up with an AssertionError now fail with that exception instead. The caller closes the returned socket. Since I'm only moving the loop, the existing port 30101 and 30102 tests running unchanged should be enough to confirm nothing broke.